The tree decorator overrides in the end sand valley biome have parameter names that tell the reader nothing: ww, bp, bpr, sbc, mbb, plus locals named i and direction1. Anyone reading or changing how vines get swapped for end sand has to guess what each value means. Please give these parameters and locals names that describe what they hold. The endslate canyon biome decorators should get the same names so the two biomes read alike. Behaviour must not change at all: same blocks, same positions, same random rolls.

Right now the leaf and trunk decorator overrides of func_227424_a_ take (IWorldWriter ww, BlockPos bp, BooleanProperty bpr, Set<BlockPos> sbc, MutableBoundingBox mbb). They hand those straight to func_227423_a_ with the end sand default state in place of the vine. In the trunk-side decorator, the first log's y is stored in i, and the filter keeps logs where pos.func_177956_o() - i <= 2. The opposite of each horizontal direction is stored in direction1. The code works, but the short names say nothing, and the comments have to carry all of the meaning.

My plan is to rename these, and nothing else. The parameters become writer, vinePosition, attachmentProperty, bottomLocations and boundingBox. I pick them for what each value is: the world writer, the position where a vine would go, the boolean attachment property that end sand ignores, and the set of positions and box the placement call updates. I name the property rather than drop it, because it is part of the overridden signature. The local i becomes baseY and direction1 becomes oppositeDirection. The long parameter list now runs past a reasonable line width, so I wrap the bounding box parameter onto a continuation line.

I also considered fixing the odd offset. The code offsets each log by the opposite of the loop direction, so every side is still covered. I considered rewriting that to use direction directly, but that would change which random roll goes with which side, and this work should be a pure rename. The existing comments explain the quirk, so I leave the logic and comments alone. Likewise, the empty-list case at logPositions.get(0) stays as it is and stays documented.

The endslate canyon biome has the same three spots. There, air replaces vines and the same i and direction1 names appear. I rename those the same way, so the two files stay in step. Java allows parameter renames without breaking any override, since only the types matter. Lambdas can still capture baseY because it is effectively final.

For testing, generating a fixed-seed region of each biome before and after should produce identical blocks around trees. Compiling both files confirms the overrides still match the parent signatures.